The password-change test in the Me tab suite has to change the password back to the seed value itself so that later tests can still log in. If it fails partway, the account is left with the wrong password and unrelated tests fail too. Each test should start from the seeded user, whatever earlier tests did.

Right now the password-change test sets the password to "Changed22" through the dialog and checks the success message. It then confirms that logInByRequest with the new password returns a token. After that it logs in again and calls api/me/update/password to restore PASSWORD, asserting the response is "{}". The comment says this is there for the other tests of this class. That makes the tests depend on order and on this one reaching its last line. An early assertion failure leaves the account changed, and every later login with PASSWORD fails for reasons that have nothing to do with those tests.

Rather than making the cleanup more robust, for example moving it into an @After method, I want the seeded state reset before each test in the shared setup. That is probably AppTestBase, and how it seeds data still needs a look. With that reset in place, the restore call here is dead weight and can go. The assertion that the new password works stays. What the tests should pin down is that a test logging in with EMAIL and PASSWORD passes even when it runs after the password-change test, in any order.